Several Robolectric test classes each carry their own copy of a helper that waits for the next started activity, and others reach into LoginActivityTest to borrow its public copy. Several classes also add an @After method that idles the main looper so ButterKnife's click debounce resets between tests, and the Rent helper idles the looper itself after each click. This duplication is fragile and couples unrelated tests to LoginActivityTest. The shared test backend should own waiting for the next started activity and recovering from the click debounce, so individual test classes stop carrying that plumbing.

Right now LoginActivityTest defines a public static nextStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil until it returns a non-null Intent. StartActivityTest has a private copy and Rent has another public copy. AgentSettingActivityTest, SwitchIdentityActivityTest and StartActivityUpdateTest call LoginActivityTest.nextStarted, which makes them depend on another test class. On top of that, LoginActivityTest, AgentSettingActivityTest and SwitchIdentityActivityTest each have an @After idle() that calls TestBackend.waitUntil(() -> true). Its comment says this lets ButterKnife's static click-debounce flag, reset from the main looper, recover before the next test. StartActivityUpdateTest does the same in tearDown, and Rent.click performs the click and then idles the main looper.

The fix is to move nextStarted onto TestBackend, which every test already uses, and point every caller at TestBackend.nextStarted. I'm putting it on TestBackend rather than keeping it public on LoginActivityTest, because a test class is the wrong home for shared plumbing. The debounce recovery should also live in the backend instead of in per-class @After hooks, since any new test class that clicks would otherwise have to remember to add one. Rent.click will delegate to a TestBackend.tap(view) so the perform-then-idle logic exists in one place. Because the @After hooks go away, TestBackend needs its own way to make sure the debounce flag is clear before each test, probably from start() or from tap itself. I still need to check that TestBackend.start() runs in every affected setUp; SwitchIdentityActivityTest and LoginActivityTest do call it. Other clicks in these tests still use plain performClick, so the reset must not depend only on tap.

After this change, LoginActivityTest no longer needs the org.junit.After import, and the other files can drop their LoginActivityTest imports. The existing tests are the check: tests that click several times in a row, or follow one test that clicked, must still register their clicks. The password-login, protocol and switch-identity flows should still see the expected Intent.